The view-binding classes look up their child views through R.id_2 rather than the R.id resource class. Every lookup in ActivityQrcodeBinding.bind, and in the other bindings, should resolve against R.id, so the bindings compile and find the views their layouts declare.

Right now ActivityQrcodeBinding.bind assigns each child's id from R.id_2: album_rl, album_tv, ivBack, mine_qrcode_tv and qrcode_rl. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds the missing view's id for the error message. The name R.id_2 is unclear. The ids the layouts declare live in R.id, and that is where these lookups belong. The same pattern shows up in the other binding classes too. Some use the missingId blocks, as in ItemAvatarBinding or DialogConfirmBinding. Others fill a sViewsWithIds map in a data-binding Impl class, as in ActivityMainBindingImpl. All of them need the same correction.

I only change the class the ids are read from. Lookup order, view types, the break-on-missing logic and the slot numbers in the sViewsWithIds maps all stay as they are. That way a missing view is still reported by its own id. I could have added an alias so R.id_2 keeps working, but that leaves the confusion in place. A test should inflate the QR code layout, check that bind returns non-null fields, and check that a layout without album_rl fails with that id in the message.